The Robolectric tests wait for AsyncTasks in three different ways. DownloadedWardTest counts tasks on the serial executor. QCTest counts them on its own single-thread executor. AddPropertyTest queues a no-op task and waits for its onPostExecute. Each test class sets up and tears down the executor override differently, and not every class resets it afterwards. I want every app test to have one shared, reliable way to wait until background work and the main looper are quiet, and the override to be undone after each test.

DownloadedWardTest currently installs, in a @Before method, an executor through ShadowPausedAsyncTask.overrideExecutor. That executor counts each task and hands it to AsyncTask.SERIAL_EXECUTOR. Its settle() then waits until the count is zero and the main looper is idle. Nothing in this class resets the override. QCTest does nearly the same thing with a private single-thread ExecutorService, resets the override in its own @After, and also clears FileProvider's sCache. AddPropertyTest has a weaker settle() that only waits for one sentinel task, which probably works only because the serial executor runs tasks in order. Three copies of the same idea drift apart and are easy to get subtly wrong.

I'm moving the counter, countAsyncTasks() and settle() up into AppTest, so DownloadedWardTest and all its subclasses inherit them unchanged. settle() stays protected static so the existing callers compile as they are. AppTest gains an @After that calls ShadowPausedAsyncTask.reset(), so no test leaks the override into the next one. QCTest and AddPropertyTest drop their private copies and use the inherited one. QCTest's FileProvider cache clearing and its imports go too; I still need to check whether AppTest handles that cache elsewhere. With the fields and settle() gone, this file no longer needs the AsyncTask, ShadowPausedAsyncTask, Callable, Executor and AtomicInteger imports, or org.junit.Before. shadowOf, Looper and Cursor remain imported, and I should check that they are still used.

The existing tests that call settle() should still pass. In particular, spinner loads in AddPropertyTest and QCTest must finish before their assertions run.